The GraphML output classes that our edge and node graphics serializers build on use one-letter or numbered names: a base class S, a context s, an attribute type t_2, an exception y, and methods like i(), t() and t_10(). Reading or extending these serializers means guessing which t is which. I want the output API and its subclasses to use descriptive names, with the GraphML they write staying exactly as it is today.

Today EdgeGraphicsSerializer extends S. Its i() takes the superclass's collection and adds a t_2 key attribute built from "yfiles.type", null and "edgegraphics". Its t(s, Object) passes the value to gw.t(...) only when the value is an id realizer. Its t_10(s, Object) casts the key to GraphEdge and the graph from gw.i() to RealizerGraph, then returns that edge's realizer. The name t means different things in different places: a handler method, a context method, and, in AbstractEdgeSerializer, the event's getter and its flag setter. The inline comments already have to explain what gw.i() returns. The names themselves are the problem.

I'll rename the types and methods themselves and not layer comments or wrapper methods on top. A wrapper would leave two names for every operation, and the base-class abstract methods would still carry the opaque ones that subclasses must override. Because the base methods are abstract, every subclass has to move in the same step. That covers NodeGraphicsSerializer and AbstractEdgeSerializer alongside this file, and probably other handlers and object writers. An override of t or t_10 left under the old name would no longer implement the abstract method and would fail to compile, so those stragglers show up as build errors, but an i() override left behind would still compile and simply never be called. Comments that still mention i(), t_2 or gw.i() need a look afterwards.

Behaviour should not change. The instanceof guard still skips non-realizer values. The casts still throw ClassCastException for a key that is not a GraphEdge or a graph that is not a RealizerGraph. A test should check that a written document still declares the key carrying the yfiles.type "edgegraphics" attribute, and that each edge's data element still holds the realizer's output.